The optimised shortcut in GenericLib's generic fetch misbehaves in two ways. It can apply to calls it should not cover. When it does apply, the previous call's reply stays in the receive buffer, so a hook reply that is not a table can be read as the cached result. Lists built afterwards must come from the cached data.

Today the fetch path computes optimised from isOptimised() alone. It sets error_code to 0 and returns early, leaving log.rcv_buff untouched. If the previous request was get_generic_hook, whose reply is not a table, that reply is still in rcv_buff when get_list runs. The caller then probably parses the wrong payload instead of the cached rows. The shortcut also fires whatever rem says, so it presumably covers calls that should go to the server.

I plan to gate the shortcut on rem && isOptimised() and to null rcv_buff on the early return. That way nothing stale can be mistaken for the current answer, and I don't have to special-case the hook path. Callers that treat a null rcv_buff as "use the cache" still need a look. The test should cache a screen across several pages with cust_count 3 and uid "all", and check that get_list("2") still yields 8 entries. It should then call the hook between an update and a repeat fetch, assert isOptimised(), and check that get_list("1") returns only ENGLISH.